The generated Moshi adapters in the model packages, including SuccessResponseJsonAdapter, do not build against the JsonReader, JsonWriter, Intrinsics and Util classes this project actually links. Those classes expose their members under short names, and the overridden fromJson and toJson probably may not declare IOException. The adapters need to compile again without changing any parsing or writing behaviour. A required "success" that is missing or null must still be rejected, unknown keys must still be skipped, and output must stay exactly as it is now. The sibling message adapters need the same treatment.

Right now SuccessResponseJsonAdapter reads an object with the readable Moshi API: beginObject, hasNext, selectName against options, skipName and skipValue for unknown keys, then endObject. A null from booleanAdapter raises Util.unexpectedNull, and a missing key raises Util.missingProperty after the loop. toJson writes beginObject, name("success"), the boolean, then endObject. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. None of those member names exist on the classes this project compiles against, which offer short names instead. Both overrides also declare throws IOException, which the JsonAdapter base here probably does not declare, so the override is probably rejected.

The fix is to keep the logic and the control flow identical and rename only the calls. On the reader, I map beginObject to g, hasNext to x, selectName to a0, skipName to e0, skipValue to f0 and endObject to p. On the writer, beginObject becomes g, name becomes y and endObject becomes u. Intrinsics parameter checks become i and the expression-value check becomes h. Util.unexpectedNull becomes o and missingProperty becomes h. I pick each mapping by the role of the call so that all the adapters use one consistent table. I also drop the throws clauses and the now-unused java.io.IOException import. I considered wrapping the generated code in a hand-written adapter that uses some other API. That would duplicate every model and drift from the generated shape, so a mechanical rename is the smaller, reviewable step.

Some calls stay as they are. Objects.requireNonNull with the "value_ was null!" message, the moshi.adapter(Boolean.TYPE, EmptySet.INSTANCE, "isSuccess") lookup, and the toString text are unchanged. I keep those, though whether moshi.adapter resolves under its long name still needs a quick check. The same renaming has to go through SendMessage_TextJsonAdapter, SendMessage_SingleChoiceJsonAdapter and SimpleConversationDetailsResponseJsonAdapter. The last one checks its required fields in order: success, then messages, then state. Its mapping must keep Util.h as the missing check and Util.o as the null check, or its errors will swap. Util.h and Intrinsics.h share a short name but live on different classes, so I have to keep them apart.

A test should pin down the following. {"success":true} yields a SuccessResponse with isSuccess true. An extra unknown key is skipped. {"success":null} fails with the unexpected-null error, and {} fails with the missing-property error. toJson writes exactly {"success":...}, and passing null to toJson throws the requireNonNull message. Round-trip tests for the two SendMessage variants and the three required fields of the conversation response would confirm that the mapping is consistent across files.